In HalfTimePicker, the helpers that look up the hour and minute spinners keep the reflected class in a local variable named `demoClass`. The name reads like leftover sample code and hides that it holds the internal R$id class. It should be renamed to something descriptive, with no change in behaviour.

Both getMinuteSpinner and getHourSpinner load `com.android.internal.R$id` with Class.forName. They read the "minute" or "hour" field from it, pass the field's int value to findViewById, and cast the result to NumberPicker. Any failure is caught, logged through LogUtil.e, and the method returns null. The local holding the loaded class is called `demoClass`, which says nothing about what it is. I'll rename it to `idClass` in both methods so the reflection reads plainly as "look up an id on the internal id class".

This is a pure local rename. The reflection target, the field names, the catch block and the log messages all stay exactly as they are, and nothing outside these two methods refers to the variable. I'm keeping the two methods separate rather than merging them into a shared helper, so the change stays a readability fix only. No new test is needed. Existing behaviour, where the spinners are found and a lookup failure yields null with a log line, should be unaffected.